When a call ends, the receiver sends two local broadcasts and then opens one of two post-call screens depending on permissions. The intents doing this are named intent11, intent2 and intent1. These names say nothing about what each one is for, and intent1 and intent11 are easy to mix up. Anyone reading or changing the call-ended path has to trace every line to tell them apart. The names should state each intent's purpose. Runtime behaviour must stay exactly as it is.

In the idle branch of PhoneStateReceiver, the code does three things in order. It builds a DISMISS_CALLER_ID_POPUP intent and sends it through LocalBroadcastManager. It does the same with an UPDATE_CALL_LOG intent. It then declares a third Intent and sets it to CallActivity if READ_CALL_LOG, READ_PHONE_STATE, READ_CONTACTS, WRITE_CONTACTS and the other checked permission are all granted, and to CallActivity1 if not. That intent gets FLAG_ACTIVITY_NEW_TASK and is started. The logic is fine. The trouble is only the numbered names, which hide which intent is the popup dismissal, which is the log refresh and which is the activity launch.

I'll rename the three locals to dismissPopup, updateCallLog and afterCall, and touch nothing else. The action strings, the order of the broadcasts, the permission conditions, the flag and the startActivity call all stay the same. I thought about folding the two broadcasts into a helper or inlining the intents. I decided against it because naming is the only real gap, and a pure rename is the easiest change to review. Other files get the same treatment in this pass: a view in MainActivity and the operation variables in EditContactActivity. I'll keep each rename local so no behaviour shifts anywhere.

All three are method-local variables, so nothing outside this method refers to them. I only need every use in the branch to be updated, which the compiler will enforce. No new test is needed. Existing tests, or a manual check, should still show both broadcasts firing on idle, with the right activity opening according to permissions.